The filter module's expandable adapters no longer compile against the current library and model types. The click handler's signature doesn't match what the base adapter now expects for possibly-null adapter and view arguments, and the type checks against the child-group model use the wrong number of type arguments. The wanted outcome is that the module builds again while the show-more expand and collapse behaviour stays as it is.

Right now ExpandBaseFilterTypeAdapter overrides onItemClick with non-null BaseQuickAdapter and View parameters. The parent it overrides probably declares both as nullable now, so this no longer counts as an override and compilation fails. I'll make both parameters nullable. The body only calls getItem(position), so nothing dereferences the nullable values. The show-more helpers that set isSelected on the "more" item and on its first child check `more is FilterChildItemGroup<*>`. FilterChildItemGroup takes two type parameters, and the subclass ExpandTwoLevelBaseFilterAdapter already casts to `FilterChildItemGroup<*,*>`. So these checks need `<*, *>`.

I'm fixing the signatures instead of adding `!!` or wrapping the types, because the callback interfaces and subscribers are all moving to nullable View in the same pass. The subclass override in ExpandTwoLevelBaseFilterAdapter has to change with it, or it stops compiling. Behaviour should not change. A test should check that a first tap on show-more expands and selects it along with its first child, that a second tap collapses and deselects them, and that a null view does not crash.